The collection list's view holder no longer fits the consolidated image-loading code. The listener it shares with the photo loader is still declared with the old listener type, and the file and video rows still call media methods that no longer match what those rows need. Image rows also decide whether a thumbnail is cached by checking the data path and title. Other list holders check the remote url and thumbnail path instead, so cached thumbnails can be missed. Those rows then show the placeholder and fetch again. Image, file and video rows should load the same way as the other holders.

Today the holder keeps one shared `imageListener`, typed as `PhotoLoadListener`, and passes it to `imageLoader.loadPhoto` for local video previews. The photo loader's `loadPhoto` overloads now take the photo package's `ImageLoadCallback`, so the field has to be typed that way. `TagCheckedImageListener` probably implements that interface already, but I still need to check. The file also imports `com.example.yjzh.util.ImageLoadCallback` for `mediaCallback`. Two classes with the same simple name can't both be imported, so I'll drop the `PhotoLoadListener` import and spell out the photo-package type in full on the field. `FileRecordViewHolder` does the same with its bitmap callback.

The image branch currently calls `ImageUtils.isCached(item.getDataPath(), item.getTitle())`. Those fields describe the head photo, not the content image, so the check can fail even when the thumbnail is on disk. I'll pass `getRemoteUrl()` and `getThumbPath()` instead, matching the other holders and the photo grid adapters. If the thumb path is empty, the placeholder and remote fetch still happen through the `TextUtils.isEmpty` short-circuit.

For the file row, a missing file tag means the file itself has to be fetched. So that call becomes `ImageManager.downloadFileAsync`, and I need to confirm that method exists with a (key, callback) signature. `setStatus(1)` stays right after it. For a video with no local url, I'll switch `displayImage` to `ImageManager.loadImage(view, sourceName, callback)`, which is the form the other holders use. The local-url path keeps setting the tag before `loadPhoto`, so late bitmaps for recycled views are still dropped.

A test should check three things. An image item whose thumbnail is cached under remote url and thumb path goes through the photo loader rather than the placeholder. A file item with an empty tag starts a download and ends with status 1. A video item without a local url requests its preview by source name.